CameraStatusMonitor exposes its scope and job as project-specific wrapper types, and it is built from matching wrappers for the coroutine name and the buffer overflow mode. Code that holds a monitor cannot pass `monitor.scope` or `monitor.job` to ordinary kotlinx.coroutines APIs, and the event streams it builds expect the library's overflow type. The public `scope` field should be a standard `CoroutineScope` and `job` a standard `Job`. The monitor should still start its collecting job on the given dispatcher, run under the name "CXCP-CameraStatusMonitor", and cancel everything exactly once on `close()`.

Today the constructor builds the scope with `Scopes.create` from a `DispatcherContext` combined with `config.baseContext` plus a `ContextName`. It starts the collecting job through `Launcher.launch`, and `close()` uses `Scopes.cancel`. The fields are typed `TaskScope` and `TaskHandle`, and the overflow passed to `EventStreams.create` and `ListenerStream` is an `OverflowMode`. `EventStreams`, `ListenerStream` and `Contexts.combine` now work in kotlinx.coroutines terms (`BufferOverflow`, `CoroutineContext`), so the monitor has to speak those types too.

I will type the fields as `CoroutineScope` and `Job` and name the context with `CoroutineName`. The shared local becomes `BufferOverflow.SUSPEND`, so both streams still get the same overflow. I could call the library's extension functions directly from Java, but that is awkward. Small static helpers keep the call sites readable: one creates and cancels a scope, and one launches with the defaults bitmask. The value 3 there means neither a context nor a start mode is given.

The field order matters and stays as it is. `job` is assigned last because `LaunchBlock` receives the monitor and reads `statusChanges`, `events` and `status` once it runs. In `close()`, `active.set()` still guards the body, so a second call does nothing. The job is cancelled before the scope. Cancelling the scope would also cancel the job, but cancelling it first is harmless.

Other code that uses these wrapper types, such as the dispatcher that unwraps `ValueRef`, probably needs the same renaming. Each of those places still needs a look.

Tests should pin down several things. After construction, `scope` carries the name "CXCP-CameraStatusMonitor". Values emitted into `events` reach `statusReader`. After `close()`, both `job` and the scope's job are cancelled. A second `close()` neither throws nor cancels anything again.